Two background jobs that the casino screens start through the shared suspending task class never do anything. The lobby's favourites panel stays empty because nobody reads the user's stored favourite games into the casino view model's favourites state. Casino pages also never flip their sections into the loading state when the page selector asks for it. Both requests should now run: favourites should come from the stored favourites source and show up as the lobby shows them, and a page's sections should be marked loading on request.

Today the suspending task's invoke dispatches on kind, and the only app branch it handles is 7, the tournaments page reload. A task created with kind 3 or kind 6 matches no branch and returns at once, so those jobs are silent no-ops. Kind 3 is meant to act on a CasinoViewModel, and kind 6 is what CasinoPageSelector launches against the casino page view model, which is MainViewModel2 under an alias. I add both branches beside kind 7, casting target the same way kind 7 does, and update the class doc so it lists what each kind does.

For kind 3 I ask the view model's favourites source for the favourite games with a GetFavouritesCasinoGamesValue built from index, and collect the resulting flow into a small collector. On each emission the collector maps the stored CasinoGameModel rows through toCasinoGameUI and then toGameInfo, and writes the list into favoriteGamesState. That is a long-lived collect, so the task stays suspended for as long as the flow emits. Index here probably acts as an upper bound on how many favourites to read. For kind 6 I build a SetAllSectionToLoadingValue with index as the page id and isLoading set to true, and run it through a use case on the view model. The casino section table has no loading column, so the flag lives in a per-page map in a state flow, and updates merge into that map without touching other pages.

Tests should check three things. Collecting kind 3 fills favoriteGamesState with mapped games, and a later emission replaces the list. Kind 6 sets the given page id to true and leaves other entries alone. Kind 7 behaves as before.